CorrectionDialog keeps its own copy of the constructor's Context in a public field, context3, and uses it for the image grid's layout manager and the avatar load. The dialog base class probably already keeps this Context, so the copy is redundant and invites the two to diverge. The dialog should rely on the shared context and drop the duplicate field, with the same behaviour as before.

Right now the CorrectionDialog constructor passes context to super and also stores it in context3. Two places read it: initViews builds a GridLayoutManager with three columns from it, and showQuestion passes it to AppCacheUtils.loadImage for the user avatar. SheetDialog does the same thing with context2, and ChooseJobDialog shadows this.context with a local. That strongly suggests BaseDialog exposes a context field that subclasses can read directly, though I should confirm it holds the same object that reaches the constructor and is set before initViews runs.

My plan is to delete context3 and its assignment and read the inherited context in both places. I'm not switching to getContext(), because Dialog may wrap that in a themed ContextThemeWrapper, which would be a small behaviour change. context3 is public, so I need to search the project for outside reads before removing it. No new logic is involved, so a simple check is enough: opening the dialog should still show a three-column grid and load the avatar.